The campaign screen no longer builds. The converter that turns a campaign screen model into the header, details, business, merchant-details, action-button and close-button view models passes arguments under parameter names that the view model and data classes do not seem to declare. It also reads campaign texts through an accessor with an unclear name. The campaign screens should build again and show exactly what they showed before: the same texts, images, progress, privacy link, disabled state and click handlers. No visible behaviour or analytics output should change.

Right now the converter builds every campaign sub-view model with named arguments like parentCampaignPosition, ltr, accountId, businessImageBucket, descriptionHighlighted, newPrivacyPolicy, actionButtonViewModel, isRewardPercentage, showCheckedIcon and onCloseButtonClicked. The same pattern covers the smaller value types: NewPrivacyPolicy takes onPrivacyPolicyClick, policyUrl and policyName, and RewardProgressData takes maxProgress and currentProgress. As far as I can tell these names no longer match the constructors. The view models probably declare position, isLTR, headerImage, bodyHeader, privacyPolicy, buttonClickAction and similar names, so every one of these calls breaks. The progress-text call reads campaign.texts_2, which is an unclear name, while every other spot in this file goes through campaign.texts.

Named arguments in Kotlin must match exactly, so the fix is mechanical: rename each argument to the parameter it really binds to. For the merchant details that means position, isLTR, businessAccountId, businessImage, businessName, businessCampaignLimitationsText, buttonGoToBusinessAction, buttonClickAction and sponsorsImage. The business row uses businessId, logo, distance, shouldShowPayActionButton, payClickAction and businessClickAction. The header uses headerImage, actionButtonData, topHeaderText, subHeaderText and shouldShowPercentageSymbol. The action button uses isButtonDisabled and buttonText, the close button uses closeButtonClickAction, and the progress data uses maxProgressCount and currentProgressCount. For the texts I switch to campaign.getTexts(). I still need to confirm that this accessor exists on CampaignScreenModel and returns the type that ViewCampaignProgressData expects as its second argument.

I could drop names and pass arguments by position, which is what the analytics factory calls in the presenter are being changed to. Here, though, many parameters share types: several ColoredText fields, several image buckets and several function references. A positional call would silently accept a swapped bodyHeader and bodyText, or mixed-up click handlers. Keeping named arguments with the correct names is safer. Renaming the view model parameters back to the converter's names is also worse, because the mapper, the cashback manager and the presenter are already being aligned to the current names.

I keep the values exactly as they are. Missing texts still fall back to ColoredText("", null), and missing limitations fall back to "". The privacy policy is still null when campaignPolicy is null. Progress data is still null when progressData?.maxProgress is null, and the button is still disabled only when progressState equals CLAIMED. The KDoc on the action-button builder talks about a "checked icon", but the flag is now isButtonDisabled, so I reword it to say the button is disabled only once the reward is CLAIMED, while COMPLETED still shows the plain button. The meaning is the same; only the wording matches the field.

Other places also have to agree. The mapper that builds CampaignScreenModel is being moved to names like progressState, sponsorsImageBucket, campaignPolicy, rewardLogic and limitationsDescription, which the converter already reads. RewardData now takes limitations, and MoneyTransferData now takes currency. Any other callers of these constructors probably need a look too, since I am not changing the classes themselves.

A test should pin down the mapping rather than the names. Given a CLAIMED campaign, the action button view model is disabled; given a COMPLETED one, it is not. A PERCENTAGE reward type sets shouldShowPercentageSymbol. A null maxProgress yields null progress data. A null campaignPolicy yields no privacy policy. Absent texts give empty ColoredText values. Each click reference should land on the intended CampaignPageActions method, so that no two handlers are swapped.